An interval-driven buffer built on an AudioEffectProcessor has no way to be created today. TimedBufferFunction's apply rejects that kind with an IllegalStateException, and the constructor that takes a timeout, a unit and an AudioEffectProcessor is not part of the built class. The audio processor needs this periodic tick on its own scheduler, alongside the other pieces being restored for it. The buffer should tick the same way the Logger2 kinds already do.

Right now, apply in TimedBufferFunction handles only the kinds whose sources are in the build. These are the Logger2 kinds and kind 3 for ImageProcessorOperation. Anything else falls to the default branch, which throws IllegalStateException with "TimedBufferFunction kind " plus the classId. Kind 28 is the AudioEffectProcessor one. Its case and its constructor sit in the companion cases file, which stays out of the build, so nothing can construct it. The audio processor's other pieces are coming back into the build at the same time: the TaskDispatcher kind 27 for MediaMetadataReader, the RemoveTask kind 24 and MultiTask id 12. Because of that, this buffer kind has to come back too.

I'm moving case 28 back unchanged in behaviour. It null-checks the accumulator, uses Observable.interval with timeout as both the initial delay and the period, runs on the processor's scheduler.getScheduler(), and maps each tick with index 26, which keeps the classId-minus-two pattern. I'm using LongToValueMapper here because that is the mapper this file uses, rather than the IndexedMapper name used in the cases file. The constructor sets classId 28, timeout, unit and source. Both comments naming the moved kinds and constructors need 28 and AudioEffectProcessor taken out. The cases file has to drop its copies so the class is not defined twice, and its header should record the return. A test should build the buffer with an AudioEffectProcessor and check that apply no longer throws. It should also check that the stream emits the accumulator's value after each period on the processor's scheduler.